The SDK's logging helper still goes by the unclear name Log2, and call sites across the codebase, including AnalyticsProxy, import and call it under that name. We want one clearly named logging utility used throughout the code so calls read consistently and are easier to find.

In AnalyticsProxy the only use of the logger is the warning "Not support without release mode." in the non-release branch. After that warning the method falls through and returns null. The class imports com.dornemex.sdk.common.log.Log2 for that one call. The logging class is being renamed to LogUtil in the same package. Other sources switch the same way: PollingService, DatabaseHelper, SdkClient and HttpClientUtils move to LogUtil.info, debug, warn and error, though SdkClient also renames onDestroy2 to onDestroy and HttpClientUtils renames HttpResponse2 to HttpRequestResult. So here I only change the import and the single warn call.

I'm keeping the method names and arguments the same, so the warning text and the null return stay as they are. A plain rename is better than leaving a Log2 alias in place, because an alias would keep both names alive. Any remaining Log2 reference, in files I haven't touched yet, would fail to compile, so a full build is the real check. A test could also confirm that the non-release branch still logs and returns null.